The merchandise save screen keeps two per-warehouse stock lists in fields whose names say "property" and "spec". One holds each warehouse's initial stock. The other holds the stock detail with stopped warehouses filtered out. The names mislead anyone working on the SN-count and stock consistency checks, and "spec" is easy to confuse with the screen's real specification dropdown. Please give both fields, and the comments that mention them, names that say what they hold. Nothing the screen does, shows or sends may change. This is a readability fix only.

I need to know what each array actually holds. The first field, originalPropertyArray, is set only when the response to "ACT_getProductCountInEveryWarehouseByProductId" arrives. The only code that reads it is getInitStockByWarehouse, which finds the entry whose "WarehouseId" matches and returns its "InitStock". The two places that build SN stock objects read it when the product is referenced, using isReferenced together with a null check. The second field, originalSpecArray, is set from the SalesProfitBusiness.ACT_QueryMerchandiseStockDetail response. filterStoppedStock then replaces it with a copy that leaves out entries whose "IsStop" equals 1. The consistency check and isSnCountMatchingStock compare its "StockCount" with "SNCount" for each warehouse, and findStockIndex looks up an entry by its "WarehouseId".

Neither array has anything to do with product properties or specifications. Both are warehouse stock data. The class also has a specDropDown field, so a reader who meets originalSpecArray next to SN logic will probably guess it feeds that dropdown. The problem is naming, not behavior, so the fix is a rename of both fields.

I considered other ways out. I could leave the names and add comments, but comments drift, and the misleading name would still show up at every use. I could merge the two arrays into one structure. That would change behavior, because they come from different actions, carry different fields ("InitStock" against "StockCount"), and only one of them is filtered for stopped warehouses. So I keep them separate. The init-stock list becomes originalStockArray, because "original" really fits there: it is the recorded initial stock that wins for referenced products. The detail list becomes stockDetailArray, which matches the action that fills it. I avoid calling that one "original", since filterStoppedStock overwrites it with a filtered copy.

I must update every reference. That means the two field declarations, both response handlers, filterStoppedStock, the two consistency methods, findStockIndex, getInitStockByWarehouse and both SN-object builders. The comments also mention the old names. One says each warehouse in snWarehouseArray must be found in the loaded stock array. Another says the recorded stock wins for referenced products. Both comments should carry the new names, so nobody goes looking for a field that no longer exists. Both fields are private, so nothing outside this class should need to change, though a project-wide search for the old names is still worth doing.

There are no new edge cases, but the rename must keep the existing ones intact. Every null guard stays as it is. The consistency check still returns early when either array is null, or when snWarehouseArray is longer than the stock list. isSnCountMatchingStock still returns false on null. getInitStockByWarehouse still has no null check of its own and depends on its callers' isReferenced-and-not-null condition. I keep that dependency exactly as it is rather than quietly changing it in a rename.

A test should pin down that behavior is unchanged. For a referenced product, each warehouse's SN count should come from "InitStock" in the per-warehouse count response. For a warehouse missing from that response, or a product that is not referenced, the value should come from the current SN count. After the stock-detail response, warehouses with "IsStop" of 1 should be excluded from the consistency comparisons. Matching and mismatching "StockCount"/"SNCount" pairs should give the same results as before. A compile and a search for the old identifiers will catch any reference I miss.